The activities' `fieldList` is moving from the old form-field model in `app.model2` to the list row holder type. `OnlineOptionSelectListener` still declares its rows with the old type, so it no longer matches `fieldList` and the build breaks. It must compile against the new row type and keep its selection behaviour unchanged.

Right now the listener looks up the selected row with `parent.activity.fieldList.get(tableData.rowCount)` as a `FormField` and writes the chosen option's second column into `extraText`. It records `selectedSubTypeId`, then walks every field in `fieldList` and compares each `tooltip` against "2" to reset the first dependent picker. Those declarations go stale once the activity holds `ArrayList<ListRowHolder>`. The sibling option listeners and both add-customer and add-prospect activities are switching to the same type.

I'll only change the import and the two declarations to `ListRowHolder`. I won't touch the lookup, the `extraText` assignment or the tooltip loop. I'm assuming the new type exposes `extraText` and `tooltip` with the same meaning; I still need to confirm that on `ListRowHolder`. Adding a cast or adapter would keep the old name alive for no benefit. A test should check that picking an option still sets `extraText` on the row at `rowCount`, updates `selectedSubTypeId`, and resets the picker whose tooltip is "2".